The shared click listener in the photo editor still depends on the generic `listing` and `selection` adapters. Any mode it does not recognise is force-cast to a ListItemAdapter, so a wrongly configured listener crashes on click. I want the listener to serve only the editor's own adapters. Unknown modes should do nothing, so the editor no longer depends on those two packages.

Today ItemClickListener switches on `mode`. Mode 2 casts `this.adapter` to SelectableItemAdapter, sets `selectedPosition`, calls `onSelected` and then redraws every row. The `else` branch casts to ListItemAdapter and calls `onItemClick` with `items[position]` and the position. So any mode number outside the handled set becomes a hard cast. If the adapter is of another type, the click throws instead of being ignored. These two branches are also the only reason the file imports from `listing` and `selection`.

I'll drop the mode 2 branch and both imports, and make the fallback an empty branch. I'm not adding a new handler for those adapters. The editor branches, such as the dialog-dismissing one and modes 3 onward, stay as they are. I still need to check every place that builds an ItemClickListener with mode 2 or an unlisted mode. After this, those clicks will silently do nothing, so such callers probably need their own listener. A test should confirm that mode 2 and an arbitrary unknown mode neither throw nor touch the adapter, and that mode 3 still stores the selection before its handler runs.